The main toolbar screen's binding types its included toolbar as the binding of the common error-handler fragment layout. That does not match the layout actually included at slot 1, so callers get the wrong binding type. It should expose the binding of the view-flipper content layout.

Right now MainToolbarBinding declares toolbarBinding as FragmentCommonErrorHandlerBinding and casts bindings[1] to that type in the private constructor. If the include at slot 1 is really the view-flipper content layout, that cast fails at runtime. Even if it does not fail, code reading toolbarBinding sees the wrong set of fields. The fix is to change both the field type and the cast to ViewFlipperContentBinding. Keeping the field and the old type and casting at each call site would only spread the mismatch. The null check stays as it is, because slot 1 can be null when the include is absent.

Other bindings are being retyped the same way, such as GarveVelPagerBinding moving to ToolbarBaseBinding, so this fits a broader realignment. I still need to check callers that use toolbarBinding's members, and the layout XML, to confirm the include. A test should inflate the layout and assert that toolbarBinding is a ViewFlipperContentBinding, or is null when the include is missing.